The frames grid adapter in the Oakville fragment is hard to read because many parameters and locals have meaningless names. There is `c` and `_arrayList` in the constructor, and `i` is used for a view type, an adapter position, a download index and an ad error code. The downloaded zip is held in a variable called `imgFile`, and a one-use `message` local exists only to set a failure description. I want these renamed to say what they hold, as is being done across the sibling fragments, with no change to behaviour.

The adapter inside Oakville takes a `Context c` and an `ArrayList<Gatineau> _arrayList` in its constructor and copies them into `mContext` and `arrayList`. The name `i` appears in four unrelated places. In `onCreateViewHolder` it is the view type. In `onBindViewHolder` it is the adapter position. In `Download` it is the index into `arrayList`. In the ad listener's `onAdFailedToLoad` it is an error code. Someone reading `onBindViewHolder` has to work out that `i` drives `arrayList.get(i)`, `stack.contains(i)` and the image view tag, while the `i` a few lines up means something else entirely.

The fix is a rename. I'll use `context` and `items` in the constructor, `viewType` in `onCreateViewHolder`, `position` in `onBindViewHolder` and `Download`, and `errorCode` in `onAdFailedToLoad`. These match what the framework parameters mean and what the neighbouring fragments already use, for example Sherbrooke's `getItemId(int position)`. In `onBindViewHolder` the parameter is `final`. The rename keeps that, so anything in the click listener that reads it still compiles.

In the download receiver's success branch, the file built from the temp directory and `pipname` is the downloaded zip. It gets unzipped into the frames folder and then deleted. It is not an image, so `imgFile` becomes `zipFile`, which is the name Sherbrooke's receiver is getting for the same step. In the failure branch, `String message = "Download failed"` exists only to be passed to `request.setDescription`, so I'll inline the literal. I'm leaving the success branch's `message` variable alone because it is reassigned to "Download Complete" when the delete fails. Inlining it there would be a bigger reshuffle than this cleanup needs.

I'm deliberately not touching a few things. I won't change behaviour: the `stack.contains` check, the Picasso URL construction, the tag string and the unzip/delete sequence all stay exactly as they are. I also won't rename the odd-looking locals like `NewCategoryName`, `CategoryName` and `pipname`, or the method name `Download`. Some of these are fields or may be referenced elsewhere in the class, and renaming them widens the change past what is easy to check by eye. There is a `pipname` local in `onBindViewHolder` and another `pipname` that `Download` assigns, which is probably a field. Renaming one without the other would hide the relationship further, so both keep their names.

The main risk with a rename like this is shadowing or a missed use. `position` must not collide with an existing field or local inside `onBindViewHolder` or its anonymous listener. If the click handler refers to the outer parameter, it has to pick up the new name. It probably reads the tag via `v.getTag()`, as Oshawa's does, but that needs a look. The same applies to `Download`: each `arrayList.get(i)` has to become `arrayList.get(position)`, or it won't compile. That is at least a safety net, since any leftover `i` fails loudly.

No new test really applies, because nothing observable should change. What I want confirmed is that the adapter still binds the right preview per row, still shows `LL_Progress` for positions in `stack`, and still tags each image view with its position string. The download path should still set "Download failed" on failure and unzip and then remove the temp zip on success. A clean build plus a manual run through grid display, one successful download and one failed download covers it.